The scheduling task list adapter has several local variables and a parameter whose names break Java naming conventions or shadow type names. Examples are a local named exactly like its class, SchedulingItemAdapter, and a parameter named LinearLayout. Others are a leading-underscore _IsGrab, mTDriverBean, dadapter and mStringIdList. These make the bind code hard to read. In places it is unclear whether a call goes to an instance or to a static member of the class. Please give these locals and the parameter clear, conventional names without changing any behaviour.

Right now the bind logic in this adapter uses several local names that fight the type system when you read them. In the nested item branch the cached child adapter is held in a local named SchedulingItemAdapter, the same as its class. So SchedulingItemAdapter.setDate(mDate) and SchedulingItemAdapter.setNewData(mItemList) look like static calls until you notice the declaration just above. extendView has the same problem: its second parameter is called LinearLayout, so LinearLayout.addView(mExtendView) looks static and hides the android type inside the method. This is a readability issue, not a bug, but it is the kind that leads someone to misread a call during a later edit.

The other names are milder. _IsGrab is a local int, so it should not have a leading underscore or a capital letter. mTDriverBean, mStringIdList and dadapter use the m prefix, which this codebase keeps for fields, on locals, or are unclear abbreviations. mTDriverBean is a single OpenDriver built from driverName and the goods status, so driver says what it is. dadapter is the DetailImageAdapter for the thumbnails, so imageAdapter fits. For the split image strings I'll use mImageList. It still carries the m prefix, which other locals in this method such as mExtendView, mRecyclerView and mNameView also use. Changing all of those is a broader sweep than I want here.

I'm doing pure renames and nothing else. No types or call order change, and no new helpers. The code offers obvious structural cleanups, such as pulling the grab/status button logic into its own method or making the child-adapter caching generic. I'm leaving those out on purpose. A rename-only change can be reviewed at a glance. Mixing in restructuring would hide any real behavioural change among the renames.

One thing needs care. isGrab is captured by the click lambda on btn_l_layout, and the comment above that listener names the captured variables. The comment must now say isGrab, or it will point at a name that no longer exists. The capture only works because the local is effectively final, and renaming keeps that true since the local is still assigned once. The child adapter's lambda parameters are named adapter, view and position. My new name itemAdapter does not collide with them. In the driver branch a local is already called adapter, and choosing driver for the OpenDriver avoids clashing with it or with mDriverList. In extendView, parent doesn't shadow any field I know of, but I'll confirm the class has no field named parent before settling on it.

No other code depends on these names. All of them are method-local or a private method's parameter, so nothing outside the file should need to change. I'll still run a project-wide search for extendView to make sure nothing reaches it by reflection or through a same-named override. Since it is private, that is unlikely.

For verification, the behaviour to pin down is unchanged rendering and clicks. If grab state is 1, the left button shows the grab label, or the assign variant when use-grab is "2", and is enabled. At 4 it shows the grabbing-in-progress label. Clicking routes the same way as before. The nested recycler reuses the tagged adapter and refreshes its date and data on rebind. Customize entries with images still split on ";" into a reversed horizontal strip. A compile plus existing UI checks should be enough. A focused test would bind the same items before and after and compare button text, enabled state and child counts.